When I open a book from the order record screen and that book already has a cached draft, the first chapter used is wrong. It is left at zero or carries over from a book opened earlier. Every book should start at its own first chapter.

In the method that prepares the cache path for a tapped book, `firstChapterId` is only assigned inside the branch where `draft == null`, when a new `BookBean` is created and cached. If the book was cached before, that branch is skipped. The field then keeps whatever value an earlier book left, or 0 if nothing set it yet. Because `firstChapterId` is a field, opening book A and then an already-cached book B probably sends B to A's chapter.

I'll reset `firstChapterId` to 0 and then set it from `bean.getIndexList().get(0).getIndexId()` before the draft check, so it runs for every book. I'm keeping the draft handling unchanged and not pulling the value from the stored draft, because the index list on `bean` is the current source. I'll guard against a null or empty index list, which leaves the value at 0. The assignment inside the `draft == null` branch probably becomes redundant and still needs a look. A test should open two books in sequence, the second already drafted, and check that each gets its own first index id. It should also check that an empty list gives 0.